Several screens, including the parental-control PIN dialog's click handling, still route their null and uninitialized-property checks through a project-local helper (`checks.Checks`, and `checks.NullChecks` elsewhere). These helpers duplicate what the Kotlin runtime already provides, and the rest of the code already relies on that runtime. I want these call sites to use the runtime's own intrinsic checks. There should be one source of truth for how a missing binding, a missing view model or a null platform value fails. Behaviour on every path, including the PIN save and toggle flows and the dialog-closing cases, must stay as it is.

Today the click listener switches on an index. Index 0 validates and submits the four-digit PIN. Index 1 and the default case just call `closeDialog()`. Every case first asserts that `parentalControlDialog` is non-null via `Checks.requireParameter(..., "this$0")`. Before each access, the listener re-reads `binding` and calls `Checks.throwUninitialized("mBinding")` when it is null, and it does the same with `"langViewModal"` for `viewModel`. It also checks the `getString` result with `Checks.requireValue`. The PIN is built by appending fieldOne through fieldFour in order and then encrypted. Afterwards, `isFromResetPin` is tested first, then `pinEnabled`, and otherwise the setting is saved with `false`.

The problem is not a wrong result. The guard logic lives in a home-grown class whose methods mirror Kotlin's `Intrinsics` almost one for one. That means two vocabularies for the same failure, and another class to keep in step. Another file that changes alongside this one uses `checks.NullChecks` with names already identical to the runtime's. That suggests these helpers are a thin copy. The mapping is direct: `requireParameter` becomes `checkNotNullParameter`, `requireValue` becomes `checkNotNullExpressionValue`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `areEqual` stays `areEqual`. Argument order and the message strings carry over unchanged.

I could instead collapse the repeated null-binding checks into one local, or drop them entirely. That would change structure and, possibly, failure timing on a path I don't want to touch. A pure one-to-one swap keeps each guard at its current spot with its current name string. So a binding that is torn down mid-handler still fails the same way. The `common.Preconditions` import is a separate concern and stays. The `kotlin.jvm.internal` package is already used elsewhere (another changed file imports `kotlin.jvm.internal.Lambda`), so the runtime is probably already on the classpath. I should still confirm that for every module I touch.

A few edge cases need care. Each `throwUninitialized` call is followed by `throw null`, which only closes the branch for the compiler. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so that trailing line stays unreachable. I should still verify that the old helper also never returned, because if it did, a caller could today be seeing an NPE instead. In the encryption catch block, a non-null check runs on a freshly concatenated string, so it can never fire. The swap keeps it exactly as inert, and `str3` still ends up null for the branches below. The reset-pin-first branch ordering must not move.

Beyond this file, the same replacement has to happen in every other caller of `checks.Checks` and `checks.NullChecks`: the OTP fragment, the result-handler lambda, the activate-TV fragment, and the rest. After that I need to check whether anything still references those helper classes before deciding their fate. That needs a project-wide search rather than an assumption.

Tests should pin down the following. With `binding` null, pressing index 0 raises `UninitializedPropertyAccessException`, and its message names `mBinding`. With `viewModel` null in each of the three save branches, the message names `langViewModal`. With any field empty, the invalid-PIN message is shown and nothing is saved. With all fields filled, `saveSetting` receives the encrypted concatenation, and `isFromResetPin` takes precedence over `pinEnabled`. Indices 1 and any other value simply close the dialog.